BaseMapController configuration can be written two ways today: through its Kotlin properties, or through parallel setter-style functions that exist only because of renamed JVM setters and a few hand-written wrappers. Callers mix the two forms. Settle on the property form alone so the map controller's API is consistent and easier to maintain.

Today many property setters in BaseMapController are annotated with @JvmName and given a "change…" name, such as changeDisableZoomButton or changeOnMapReadyListener. For mapEnable, showNavButton and isShowCurrentUnitAddress there are also explicit setMapEnable, setShowNavButton and setShowCurrentUnitAddress functions that forward to the property. The annotations were probably there so the set… names stayed free, and callers such as this preview controller still call setDisableZoomButton, setOnMapLongClickListener and setOnMapReadyListener. I am dropping the @JvmName annotations and the wrapper functions, and turning every caller into plain assignments, for example controller.disableZoomButton = true and it.isShowCurrentUnitAddress = true.

Keeping the wrappers and only removing the annotations would clash with the setters the properties generate, so the wrappers have to go. Every call site has to move in the same step or the build breaks: the full-screen video, streaming, playback and notification controllers, plus any Java callers, which still need a look. Behaviour must not change. The disableZoomButton, showNavButton and isShowCurrentUnitAddress setters still return early when there is no view, and writing mapEnable with no appMap is still ignored. A compile of all callers is the main check here.